In the handler for the phone-binding response (WX_BINGDING_MOBILE) in NewPhoneActivity, the local variables are named user, user1 and intent1. These names say nothing about which object is the server payload and which is the converted login record, so the conversion step is easy to misread. The names should make each role clear, and the behaviour must stay exactly as it is.

In the WX_BINGDING_MOBILE branch, the code parses the "data" field into a LoginInfo1. It turns that into a JSON string with fastjson and reads the string back into a LoginInfo with Gson, so only fields whose names match carry over. The result goes to Allocation.setUser, and MainActivity is then started with extra "id" set to 0. Nothing is broken here. The trouble is that user, user1 and intent1 look like near-duplicates, yet one is the server payload, one is the stored login record and one is an intent. I'll rename them to serverInfo, loginInfo and mainIntent. Every use sits inside this branch, so nothing else in the file or project needs touching.

I could also drop the pointless new LoginInfo() that is overwritten at once, or replace the JSON round trip with a direct mapping. Both would change more than naming, and a direct mapping could alter which fields get copied. I'll keep the scope to renames, and the extra "id", the logging and the stack cleanup afterwards stay as they are. A test should check that binding still stores the converted user and opens MainActivity with id 0.